The location repository still talks to the old location API. It emits `LocationResult` and pushes each fix into the opportunity selection repository through `setLocation`. The provider layer and the opportunity repository have moved to the newer result type and update call. This repository needs to follow them so that location streaming and mirroring keep compiling and working end to end.

Today `LocationRepository2.locations` takes the source flow and drops consecutive duplicates. It then calls `opportunityRepository.setLocation` in `onEach` and shares the result in `scope` with `WhileSubscribed` and `replay = 1`. The location source now emits `LocationResult2`, with cases such as `Success`, `SuccessFromMock` and `Empty`. The opportunity repository probably now exposes `update` in place of `setLocation`. So the declared return type and the mirroring call no longer line up with their collaborators. I will keep the pipeline shape exactly as it is: `distinctUntilChanged`, then `onEach`, then `shareIn`. Only the type and the method name change. The KDoc on the class and on `locations` also names `LocationResult` and `setLocation`, so I will update those references so the docs stay accurate.

Behaviour should not move. The update call should still run once per distinct upstream value, not once per collector, because `onEach` sits before `shareIn`. An availability drop now arrives as the `Empty` singleton. Repeated drops are therefore equal and get collapsed by `distinctUntilChanged`. Whether `update` accepts every `LocationResult2` case still needs a look. A test should pin down the following, using a fake source:
- duplicates are suppressed;
- `update` is invoked once per distinct emission, even with two collectors on the same returned flow;
- a late collector gets the replayed latest value.